The status-bar color routine passes raw integers to the window's addFlags and clearFlags calls, Integer.MIN_VALUE and 0x04000000, and leaves their meaning to comments. Readers must already know these bit values to follow the code. The calls should name what they set and clear, and behavior must not change.

On API 21 and up, the routine gets the activity's window through JavaObject. It adds the flag that lets the window draw the system bar backgrounds and clears the translucent-status flag, then calls setStatusBarColor with _clr. Both flags are passed as bare numbers: Integer.MIN_VALUE, which is bit 31, and 0x04000000. Only the comments say what they are. I want to pass the named Android values android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These are compile-time ints with the same values, so behavior stays identical and the comments can go. I use the fully qualified name here rather than adding an import to this file.

Other files get the same cleanup. A second copy of this status-bar routine gets the same flags. The raw stream 3 becomes AudioManager.STREAM_MUSIC. Badge colors become Colors.White and Colors.Blue, and dialog results become DialogResponse.POSITIVE and DialogResponse.NEGATIVE. A check should confirm the status bar still takes the chosen color and is not translucent.